TopUpRequest, along with the other message classes in app.api, still uses an older vocabulary for the message contract: how it writes itself, reads fields, checks required fields, prints itself for debugging, and builds its toString text. The protocol, writer and text layers now use different names, so this class no longer lines up with them and will not compile against them. TopUpRequest should follow the current contract while behaving exactly as before: the same message id 165, the same fields read and written, the same required-field check, and the same debug output, including hiding all fields when settings are enabled.

Right now TopUpRequest implements Message through writeBody, parseField, isInitialized, toText and mergeFrom. It depends on ExtensionRegistry, MessageSource, MessageCodec and TextSink. writeBody rejects any calledVia other than null or TopUpRequest.class, then writes the id 165 at position 1 through writeMessageId. isInitialized only checks that cardId and money are non-null. toString builds a MessageDescriber with 4 and the message, then formats it through Logger. appendFields prints "TopUpRequest{..}" when settingsSource is enabled. Otherwise it lists cardId*, money* and cvv through typed helper calls, addMessage and addString.

The problem is that the contract moved on. Message now expects write, readField, hasRequiredFields, appendTo and read. It takes MessageReader and ReadContext in place of MessageSource and ExtensionRegistry, and the text type is DebugStringBuilder. MessageSupport takes over from MessageCodec, with print and read in place of describe and parse. The writer's id call is now writeInt, the toString helper is MessageStringer with the message first and the number second, and the field helper uses one overloaded field method. AutocompleteRequest, Route and Money are moving the same way, so TopUpRequest has to follow or the package breaks.

I am doing a straight rename and nothing more. I am tempted to tidy things the code hints at: the unused mode local in toString, the old parameter names messageSource, extensionRegistry and textSink, and the "does not extends" wording. I will leave all of them alone. Touching them here would mix behaviour or cosmetic changes into a mechanical move, and they would no longer match the sibling classes. The Javadoc notes stay as they are, including that money may itself lack amount or currency and the comment about cvv being hidden.

A few points need care. writeInt(1, 165) has to put the same bytes on the wire as writeMessageId did. That is worth a look in MessageWriter, because a different encoding would silently break readers. helper.field is now overloaded, so the compile-time type of cardId and money must pick the message overload and cvv must pick the string one. Otherwise the printed form could change, for example in how nulls or nested messages render. MessageStringer's argument order is reversed compared with MessageDescriber, so I must pass this and then 4, not the other way round. The rest of the app.api classes, and every caller of the old method names, must switch over together, since the interface no longer has the old ones.

Tests should pin the behaviour down, not the names. Writing a TopUpRequest should produce the same output as before, starting with id 165. A non-null calledVia other than TopUpRequest.class should still throw before anything is written. hasRequiredFields should be false when cardId or money is missing and true when both are set, even if money is incomplete. readField should return true for handled codes such as 2 and false for unknown ones. appendFields should yield "TopUpRequest{..}" when settings are enabled, and the starred cardId*, money* and cvv names otherwise.